The reward video view no longer builds against the current ad model and helper classes. The accessors it uses for an ad's configuration and material list, and the report and jump helpers it calls, have been renamed elsewhere in the SDK, and other views are already moving to the new names. This view should use the current API so the module compiles again. Its behaviour must not change: the same countdown or default overlay choice, start-muted setting, exposure-delay reporting, click-through, web-page fallback and click-extra data for overlay ads.

Today the view reads the ad's configuration through adItem.getAdConfig() in several places. In the bind path it picks a CountdownAdOverlay when the overlay type is 1 and skipping is not disabled, and a DefaultAdOverlay otherwise. It then reads isMuteOnStart, the flags bit that sets isPortrait, and the trigger percent. reportPlayStart reads the exposure delay, and the action-report path pulls the first AdMaterial for overlay-type-1 ads on actions 3, 4, 505 and 503. It also calls AdReportUtils.reportAdDetailBasic, AdJumpHelper.openAdDefault and AdJumpHelper2.openLandingPage. The neighbouring views are moving to getAdDetail(), openAd, and renamed install and deep-link checks, so these old names have probably gone from the shared classes and this file will not compile.

The fix is a straight rename at each call site. getAdDetail() still hands back an AdConfig, so the local variables keep their type and every getter on them (getOverlayType, getDisableSkip, getCountdownDelay, getFlags, getTriggerPercent, getExposureDelay) stays as it is. The material list on that object is now getItemList() instead of getMaterials(), and it still yields a List<AdMaterial>. The play-start report goes through reportAdEvent with the same arguments: the ad, sourceId, requestId, the app id string, 1 and templateId. The click path calls AdJumpHelper.openAd with the same context, model and params. The fallback after releaseVideoView calls openWebViewPage with the same long argument list and then closeWithReport.

I could instead add forwarding methods under the old names in the model and helper classes and leave this file alone. I won't. The other views are already switching to the new names, and keeping two names for one accessor invites drift between them. Renaming here keeps the whole SDK on one vocabulary. I will not touch the overlay logic or the report arguments, since the goal is only that the code compiles with the same behaviour.

For edge cases, the null guards must keep their order. The bind path still checks that the ad detail is not null and the context is present before it builds an overlay. If that check fails, this.muted keeps the mute argument. The later block still skips when the detail is null. The action-report condition still checks that ad is not null before it calls getAdDetail(). I am assuming the renamed helpers keep their old meaning. I still need to confirm that openAd returns or behaves like openAdDefault, that openWebViewPage takes parameters in the same order, and that reportAdEvent with these arguments still counts as the play-start event and not some other event type. I should also search the project for any other callers of the removed names.

A test should pin down the things that depend on the renamed calls. An overlay-type-1 ad with skipping allowed gets the countdown overlay with its countdown delay. A start-muted ad starts muted. A nonzero exposure delay still schedules the delayed report. Clicking the card still marks it clicked and opens the ad. The non-playable branch still opens the web page and closes. For actions 3, 4, 505 and 503 on overlay-type-1 ads, the extra map is still filled from the first material in the list.